The drawing code in GameView passes image anchors as bare integers such as 20, 24, 36, 40 and 17, and only a note in the class comment explains what they mean. Someone reading a draw call cannot tell where an image is pinned without looking up that table, and a wrong number would go unnoticed. Some calls in the file already spell out their anchor, so the file is also inconsistent. I want every anchor in this class to state its meaning at the call site. Drawing must stay pixel-for-pixel identical on every screen.

GameView draws every screen with Graphics.drawImage, and most of those calls end in a literal anchor. The class comment gives the mapping: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Some calls in the same file already write the constants out, for example Graphics.TOP | Graphics.RIGHT on the win screen's timeBarEmpty and Graphics.TOP | Graphics.LEFT on monkeyImages[k]. So the file mixes two styles, and a reader has to keep a lookup table in mind to follow the layout.

The problem is readability and the risk of mistakes, not a rendering bug. A line like drawImage(figureImages[0], screenWidth/2 - 15, screenHeight, 40) hides the fact that the figure's bottom-right corner is placed at that point. The comment table can also drift away from the code. If every anchor is written out where it is used, the table has no reason to exist, so I will cut the class comment down to its first sentence. The drawNumber javadoc also says "anchor 17 = TOP|HCENTER", and I will change it to name only TOP|HCENTER.

I considered adding private static final int fields in this class, such as TL or BL, but that just swaps one private name for another, and the task asks for nothing new. Graphics.TOP | Graphics.LEFT is the MIDP way to write it, it is what the file already uses in places, and the compiler folds it to the same constant, so the call sites compile to the same values. This also keeps the change inside one file with no new identifiers.

Everything depends on the mapping being exact. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. From these, 16|4=20, 16|8=24, 32|4=36, 32|8=40 and 16|1=17, which matches the old comment. I have to replace each literal with exactly its own pair. The places most likely to go wrong are the ones where several anchors sit close together: the intro scenes in case 9 alternate 36 and 40 between the cat and the figure. Stage 3 and drawMenu's hook case 2 use 24 (TOP|RIGHT) while the hook cases 1 and 8 use 20. The flower images in the intro scenes use 40. drawNumber and drawGrid use 17. Some anchors sit on their own continuation line, such as the lone 40 and 36 in the flower and barrel calls, and a search for ", 36);" would miss them, so I will go through every drawImage in the file. The setClip calls take plain rectangle arguments, not anchors, and stay as they are.

Nothing else needs to change. Callers do not see the anchor values, and other files are unaffected. The literal 17 in drawGrid and drawNumber has to become TOP|HCENTER and not HCENTER|VCENTER. Digits drawn centered vertically would shift by half their height.

Since the behaviour should not change at all, a useful test compares rendered output: draw each mode (the play screen, the win screens 30/31, the intro scenes for stages 1 to 6, mode 10, and the menu/hook states) into an offscreen Image before and after, and check the pixels match. A cheaper check that still catches slips is a search showing that no drawImage call in the class still ends in a bare integer.